The exit bottom sheet that shows a native ad is hard to read and maintain. Its ad-loading code has dead `if (false)` throw blocks, needless casts, an unclear helper for the null check, and a debug log that prints a hard-coded number instead of the dialog theme in use. The "play games" link builds a Custom Tab intent by hand from raw extra keys. I want this code cleaned up to match the other ad classes, with the ad flow and the link unchanged: it should still open AdActions.url in a Custom Tab.

Right now `onCreateView` in `NativeAdDialogFragment` sets the sheet style. It logs at level 2 with the literal "2131820824" in the message. Then it loads a native ad for the first id in the "$"-separated `Am_Native` pref, and `FirstFallbackLoader` handles failure. Each `try` around the loader calls opens with `if (false) { throw (RemoteException) null; }`. That block never runs. It is there only to make the `catch (RemoteException)` compile. The context check goes through `b.r.a_2.e`, and it is unclear what that helper does beyond a null check. The builder result gets a `(tr)` cast, and the media view gets a `(MediaView)` cast.

Level 2 is `Log.VERBOSE`, so I'll use the constant by name. The number in the log message probably was the resource id of `CustomBottomSheetDialogTheme` at some point. A literal can drift from the real id, so I'll log `R.style.CustomBottomSheetDialogTheme` directly. `setStyle` already uses that value, so the message will report what is actually applied. For the null check, `Objects.requireNonNull` with the same message says plainly what happens, and `Objects` is already used in this method. The sibling loaders and `NativeAds` get the same replacement. `NativeAds` even calls the helper through a null cast, so it benefits most.

Removing the `if (false)` blocks is safe only if `S3`, `X0`, `b()` and `a0` each declare `RemoteException`. If one of them doesn't, its catch becomes "exception never thrown" and the build fails. I still need to check those signatures before dropping the guards. If one turns out not to declare it, I'll drop that catch instead of keeping a fake throw. The `(tr)` cast goes only if `uq.d` already returns `tr`, which I also need to confirm. `setMediaView` takes a `MediaView`, and the generic `findViewById` infers it. So that cast and the `MediaView` import can both go.

The "play games" handler builds an intent by hand. It adds a null session binder, `EXTRA_ENABLE_INSTANT_APPS` set to true, an empty extras bundle, and a share state of 0, then launches through `b.d.a.d_2`. `CustomTabsIntent.Builder().build().launchUrl` is the supported way to do this, and it is what `InterstitialManager` and `NativeAds` will use too. It needs the androidx.browser import, and the `Intent` import may then be unused. One difference needs a look: I'm not sure the default builder sets the instant-apps extra to true, so that flag may change. I accept this, since only the URL and the Custom Tab presentation matter here. I'm not going to rebuild the extras by hand to keep them.

The rest is naming. `viewCall` becomes `callToActionView` and `google_ad` becomes `googleAd`, without changing behavior. The call-to-action view still comes from the dialog root, not the inflated ad layout. The `(p80)` cast on `nativeAd` stays as it is, so any other ad type still fails that cast. A null call-to-action still makes the view INVISIBLE, and a missing icon still makes it GONE.

For testing, the project must compile with the guards removed; that proves the `RemoteException` catches are still valid. Tapping `txt_playgames` should open a Custom Tab at `AdActions.url`. With FragmentManager logging at verbose, the message should show the theme's resource id. A successful load should still fill `llnative`, set the call-to-action text on the root's view, and show or hide the icon as before. A failed first id should still hand off to `FirstFallbackLoader`.